The Java runnable that shows or hides the box widget's title still points at old members of the Kotlin widget view: its binding, its content view and the style's text. It needs to work against the view as it is now, so the title and content show correctly again.

Right now the runnable reads boxWidgetView.style.text, boxWidgetView.mDataBinding and b.contentView directly. The Kotlin view keeps its inflated ViewPairBinding in a private property named binding, so Java cannot reach it under either name. I could add a Java-facing getter, but marking the property @JvmField internal exposes it as a plain field. That keeps the Java side as simple field access and needs no new method. The content view is probably a Kotlin property, so from Java I go through getContentView(). The style's label text is probably now called altText, and that is what the title should show.

The behaviour itself stays the same. When style is null or its altText is empty, the title falls back to the string resource, then becomes VISIBLE. In the default branch, the title and icon go GONE, and the content view is added only while getParent() is null, because adding a view that already has a parent throws. A test should cover three title cases: altText present, altText empty, and style null. It should also check that the default branch never adds the content view twice.